The sheet hide actions launch their hide coroutines through a helper named `BuildersKt.c`. That name is unclear, and it does not match the standard coroutine launch entry point. The same hand-off happens in several other sheet, pager, level-test and view-model callbacks. All of these launches should go through the standard `launch` default-arguments entry point, so they read and resolve the same way everywhere. Nothing about when the hide runs, or when `then` is called, should change.

`SheetHideAction` switches on `kind`. Case 0 and the default (grammar review) branch launch a hide coroutine in `$scope` and attach a `CallbackAdapter` around `then` to the returned job, so `then` runs only once the hide job has finished. Cases 1 and 2 call `then` first and then launch the hide, so the two overlap. Every launch goes through `BuildersKt.c(scope, null, null, block, 3)`: null context, null start, and a mask of 3 marking both as defaulted. That matches the shape of the library's `launch$default`, except that the trailing marker argument is missing and the name is unclear.

I'll replace each call with `BuildersKt.launch$default(scope, null, null, block, 3, null)` and keep every other argument exactly as it is. The same mask means the defaults for context and start stay as they are, so dispatch and start behaviour should not change. The returned `Job` is still cast to `JobSupport` in the two waiting branches. Other callers already use the same pattern, including the dismiss actions, the pager launcher, the special-chars handler and the live-situation view model, so they all need the identical swap. There are probably more call sites that still need a look.

The completion hook here is still called through `.v`, while at least one other callback uses `invokeOnCompletion`. That name is unclear too and probably deserves its own look, but I'm keeping this change to the launch call. A test should pin down the ordering. In case 0 and the default branch, `then` must not run until the hide coroutine completes, including when it is cancelled. In cases 1 and 2, `then` must run before the hide starts. Each branch should launch exactly one coroutine in the given scope.